The prep step that stands in for the Android build gives the app's R class and each library's R, but no BuildConfig. App sources that refer to BuildConfig (its DEBUG flag, application id or version) therefore fail to compile outside Gradle, and tests cannot run against them. The prep step should also produce a BuildConfig like the one Android's release build would, with version values taken from the app's manifest, so those sources compile unchanged.

Right now Prep runs aapt over src/main/res and the AARs' resources. It writes the app's R to appR, with a patch for ColorStateListItem_android_lStar, and then writes each library's R as an empty subclass of the app's R. Nothing writes BuildConfig, so any class in src/main/java that imports or names it does not compile against target/app-src. The simplest fix is to write BuildConfig.java next to the app's R, with appR.resolveSibling, since that directory is already the generated package directory for APP and whatever compiles R probably picks it up too. That still needs a check. I want the usual four fields: DEBUG, APPLICATION_ID, VERSION_CODE and VERSION_NAME. DEBUG is false, because this mirrors a release build. APPLICATION_ID is APP, which assumes no applicationId suffix.

For the versions I read src/main/AndroidManifest.xml and match versionCode="digits" and versionName="…" with regexes, rather than pulling in an XML parser. That matches the mechanical style of the rest of the file. If either attribute is missing, I fall back to 1 and to the empty string, so the output still compiles. If the version lives only in Gradle config, these fallbacks hide it, and that is acceptable here. The class-level doc comment needs to mention BuildConfig in step 2. A test should check that the generated file compiles and carries the manifest's code and name, and that the defaults apply when the attributes are missing.